The product list adapters open their SharedPreferences files ("PERSONAL_CORPORATE_ACCOUNT" and "submitPromoCodeSP") by passing a bare 0 as the mode. A few of these calls carry a "0 - for private mode" comment and others carry none. A reader has to know or guess that 0 means private, and the habit is easy to copy wrongly. The mode should be named with the framework's private-mode constant at every one of these calls, so the intent is clear. Behaviour must stay exactly as it is now: the same files, keys, defaults and login and cart flows.

In the expandable adapter, four places open SharedPreferences with a literal 0. The first is the click handler that reads "isLoggedIn" to decide whether to send the user to LoginActivity. The second and fourth are methods that read "CurrentUserId". The third is the cart add/remove method, which reads "CurrentUserId" and also the "submitPromoCodeCall" value from "submitPromoCodeSP", with "" as the default. Some of these calls rely on a trailing comment to explain the 0. The others give no hint at all.

Context.MODE_PRIVATE has the value 0, so using the constant keeps behaviour identical. It states the intent in the code, which makes the explanatory comments unnecessary, so I drop them. I considered adding a small helper that returns these preferences. That would be a larger refactor touching call sites and naming. The aim here is only readability at each call, so I replace the literal in place. The context here is already used for getSharedPreferences and findViewById, so Context.MODE_PRIVATE should resolve. I still need to confirm that android.content.Context is imported in each file, or add the import.

The same literal appears in the sibling adapters. The "without first sub categories" adapter has it in the add button click handler, in the add/remove cart call (for both preference files), in the favourites update and in the special-instruction submit. The "without second sub categories" adapter has it where it reads the promo code. I change all of these together so the three adapters stay consistent. A quick search of the project for getSharedPreferences with a 0 argument is probably worth doing to catch any remaining calls.

No logic changes. File names, keys and defaults stay the same, so the edge cases stay the same: a missing user id or promo code is still read as "", and a logged-out user is still redirected. A test, if one is written, should check that these adapters still read values written under "PERSONAL_CORPORATE_ACCOUNT" and "submitPromoCodeSP" in private mode. That would show that the login check and the cart request parameters are unchanged.